If a player leaves the splash screen before its countdown finishes, the overlay stays attached to the window manager. The countdown also keeps running and later opens the game's main activity anyway. Leaving the splash should remove its overlay at once and cancel whatever it still had scheduled, so nothing is started after the player has gone.

Today BaseSplashActivity builds its RelativeLayout overlay in onCreate and adds it straight to the WindowManager. It then drives the image sequence and the final step through a Handler on the main looper. Both the layout and the handler are locals, and the activity defines no onDestroy. When the activity is destroyed mid-countdown, the view stays attached and queued messages still fire. When the countdown reaches zero, the overlay is removed and, going by the existing test, the next activity is started. I plan to keep both as fields and override onDestroy. There I clear every message and callback on the handler and remove the layout only if it still has a parent, because the normal path may already have detached it.

The test drives CommonSplashActivity through setup, then pause, stop and destroy. Before destroy it checks that a RelativeLayout sits in the shadow WindowManager's views, and after destroy it checks that it is gone. It then idles the main looper for 5 seconds and asserts that no next activity was started. That proves both the view removal and the cancelled countdown.